The app's screens load avatars and event images through `ImageLoader2`, a second loader alongside the library's main `ImageLoader` in com.smart.android.image. Image loading should go through that one `ImageLoader` everywhere. Two parallel loaders are harder to maintain and can behave differently from screen to screen.

In GroupMemberDetailsActivity, the member list adapter's `convert` sets the name and then calls `ImageLoader2.loadImage(getFragmentActivity(), item.getAvatar(), ivlogo)`. The same pattern shows up across the app: activities, fragments and adapters call `ImageLoader2.loadImage`, `loadCircleImage` or `loadImageWithPlaceholder`. I want all of these call sites on `ImageLoader`. Here that means changing the import and the one call, keeping the same arguments: the fragment activity, the avatar URL and the ImageView.

I'm switching call sites rather than making one loader delegate to the other. The call shape stays identical, so each site is just a rename, and `ImageLoader2` can be retired once nothing references it. That only works if `ImageLoader` has matching static signatures for all three methods, which I still need to confirm. I also need to search the rest of the project for leftover `ImageLoader2` references. A build plus a quick check that avatars still render, including circle crops and placeholders, is the check that matters.